The view code in the USSD code screen, and in the similar activities and adapters, still carries leftover clutter. Lookups from findViewById are wrapped in explicit casts that the generic return type makes unnecessary, and the ad choices container has an unclear name, mAdChoicesContainer1. The member-style prefix and the trailing digit suggest it is a field, or one of several, when it is a single local variable. Tidy this up so the code reads plainly and matches across screens, with no change to what users see or how ads and the operator grid behave.

In UssdCode the native-ad callback looks up the ad choices container into a local called mAdChoicesContainer1. It then clears it and adds a fresh AdOptionsView at index 0. It also fetches the title, social context, sponsored label, icon MediaView and call-to-action button, each with an explicit (TextView), (MediaView) or (Button) cast. Later, operatorGrid is assigned from findViewById with a (GridView) cast. All of these casts are redundant because findViewById is generic and infers the type from the assignment target. The odd local name hurts readability. It reads like a field, and the "1" implies a sibling that doesn't exist.

My plan is to rename the local to adChoicesContainer and drop the casts. I'm keeping the removeAllViews-then-addView order and its comment, since clearing first is what keeps a repeated load from stacking choice views. I considered leaving the names alone and only removing casts. But UssdInformation uses the same block with the same name, so I'll rename in both to keep the copies matching. I'll apply the same cleanup to DetailActivity, DetailAdapter and OperatorAdapter: remove the casts and give onBindViewHolder and onCreateViewHolder meaningful parameter names (position, viewType) instead of i. Type inference only differs from the old casts if a target type disagrees with the layout. That would now fail at the same point as before, a ClassCastException at assignment, so behaviour is unchanged.

Nothing here needs a new test. A build that compiles plus a smoke run is the check. The run should open the operator grid, tap an operator, and load a native ad twice to confirm that only one AdOptionsView ends up in the container.